The foreground location service can crash when forwarding a location fix to the TCP service fails. A failed send should not take the service down; location tracking should keep running. Both location services should also set the notification priority with the proper compat priority value.

Inside the location subscription, LocationUpdatesService calls MainActivity.tcpService?.sendLocation directly. The safe call only guards against a null tcpService. If sendLocation throws, the exception leaves the subscribe lambda and probably ends the stream or kills the service, and tracking stops. I'll wrap the call in a try/catch on Exception, print the stack trace, and return@subscribe as before, so a bad send only loses that one fix. Catching here is narrower than rethinking the whole subscription's error handling, and it matches the intent that a missing connection just means nothing is sent. A test should make sendLocation throw and check that later fixes still arrive.

Separately, setPriority is passed NotificationManager.IMPORTANCE_DEFAULT, which is a channel importance constant, not a notification priority. LocationUpdatesServiceBackground has the same problem with a bare 3. Both should use NotificationCompat.PRIORITY_DEFAULT.